After sorting locked images while some are selected, the toolbar title switches back to the folder name. The selection count disappears even though items are still selected. The count should stay visible whenever a selection exists, and the folder name should show only when nothing is selected.

In the post-execute part of LockedImagesSortTask, the code first sets up the toolbar according to whether anything is selected. Earlier branches probably put the selection count into the title when activity.selectedPaths is non-empty, and otherwise set the back-arrow home indicator. After that, and outside either branch, activity.toolbar.setTitle(activity.folderName) runs every time. So the count title is overwritten whenever items are selected. The existing comment even notes that this line runs on both branches.

The smallest fix is to guard that setTitle with a check that selectedPaths.size() is 0. I could move the call into the no-selection branch instead, but that branch's exact structure above needs checking. A local condition keeps the ordering as it is and leaves the item-animator setup untouched. A test should sort with one or more items selected and assert that the title still shows the count. It should also sort with none selected and assert that the title equals folderName.